On the personal screen, tapping the scan-to-add-car row opens the QR scanner even when the user is signed out, when it should do nothing but ask them to log in. Separately, when no server address is configured, the screen shows its toast but the loading indicator never goes away.

In the `lay_qrcv` click handler, the branch that builds the intent for `SweepQrcodeAddCarActivity` is the `else` of the outermost condition, not of the inner check that leads to `showPermissionDialog`. The outer condition is probably the signed-in check. If so, the signed-out path currently launches the scanner, while the signed-in path with permissions already held may never reach it. I will move that `else` one level in so it pairs with the permission check. The scanner then opens only after the user is signed in and the permissions are settled, and the outer condition no longer has a branch that launches anything. I still need to confirm where the "请先登录" toast comes from.

Separately, the early return taken when `HTTPURL` is empty skips the code that hides the spinner, so I will call `loading(false)` before returning. The existing test will be extended. After permissions are granted and the scanner opens, it will clear `token` and assert that the tap opens nothing and that the latest toast is "请先登录".